Fetching the full credit notes for an agency also returns credit notes marked as deleted. Fetching only the ids for the same agency leaves them out. The two lookups should agree, so callers that load full entities never see deleted credit notes.

At present the named query FETCH_CREDIT_NOTE_IDS_BY_AGENCY filters on c.agencyId and c.deleted = false. GET_CREDIT_NOTES_FOR_AGENCY filters only on c.agencyId. The comment above them even admits the two can return different sets for the same agency. Anyone calling the full-entity query gets soft-deleted credit notes mixed in. That is probably wrong wherever the result is shown or summed, and it breaks the expectation that the id list and the entity list line up.

The smallest fix is to add the same c.deleted = false condition to the entity query and rewrite the comment to say both queries exclude deleted rows. I prefer this to filtering in Java after the load, because that would still pull deleted rows and spread the rule into callers. Some callers might rely on seeing deleted notes through GET_CREDIT_NOTES_FOR_AGENCY, so I still need to check its usages. A test should create deleted and non-deleted notes for one agency, plus a note for another agency. It should then assert that both queries return matching sets containing only that agency's non-deleted notes.